The greenDAO database layer (DaoMaster, DaoSession, the six table DAOs and the upgrade helper) refers to library types through short, unclear names such as l.a.b.b, l.a.b.i.a, f_2 and d_2, not greenDAO's public API. This makes the schema code hard to read and review, and hard to keep working against the greenDAO dependency. I want these classes written against greenDAO's real, documented types, with behaviour unchanged: the same schema version, the same six tables, the same session defaults. Separately, the pet info table is missing from the list of tables that the schema upgrade carries over.

DaoMaster extends a base class named only b and takes its database as l.a.b.i.a. It wraps a raw SQLiteDatabase in f_2 and passes d_2.Session as the default identity scope. Its OpenHelper extends l.a.b.i.b. That type has to be written fully qualified because the import of b would otherwise clash with it. The same pattern runs through DaoSession, which extends c_2 and calls e(type) and a() on its configs, and through each DAO, which builds g_2 properties and calls db.b(...) for SQL. None of this says what any of it is. Anyone reading createAllTables or onUpgrade has to guess that l.a.b.i.a is the database abstraction and d_2 is the identity scope enum.

Each of these maps to a public greenDAO type. b is AbstractDaoMaster, l.a.b.i.a is Database, f_2 is StandardDatabase, d_2 is IdentityScopeType, and l.a.b.i.b is DatabaseOpenHelper. The fix is to import those and use them everywhere the unclear names appear. I could keep the current packages and write every reference fully qualified, as the OpenHelper line already does, but that only hides the clash. With the real names there is no collision between the master base class and the open helper, so plain imports work and the inline qualified names can go. Adding local wrapper classes that carry the short names would only add a layer that has to be kept in step with the library.

Behaviour in DaoMaster has to stay exactly as it is. SCHEMA_VERSION still goes to the base constructor and to both OpenHelper constructors. createAllTables and dropAllTables still walk the same six DAOs in the same order. onCreate still calls the create path without IF NOT EXISTS, and the upgrade path in DevOpenHelper still drops before it creates. newSession() still defaults to the Session scope, and newDevSession still opens through DevOpenHelper, so a version change there still drops every table. The @Override annotations on onCreate and onUpgrade are useful here. If the Database parameter type does not match what DatabaseOpenHelper declares, compilation fails instead of the override being silently skipped.

The change cannot stop at this file. DaoSession's constructor must now accept Database, IdentityScopeType and a map keyed by Class of AbstractDao with DaoConfig values, or newSession will not compile. Its config calls become initIdentityScope and clearIdentityScope. Every DAO needs to extend AbstractDao, take DaoConfig, declare Property columns, and run createTable and dropTable against Database with execSQL. DatabaseHelper overrides onUpgrade, so its signature moves to Database too. Its anonymous listener becomes MigrationHelper.migrate with onCreateAllTables and onDropAllTables. That helper's migration list names only five DAOs and leaves out PetInfoDao, even though createAllTables creates six tables. I will add it so pet rows are carried through an upgrade like the others, and fix the comment that says five.

On edge cases: DaoSession clones daoConfigMap's entry for each DAO, so the registration list in the DaoMaster constructor must still cover all six classes, or that clone throws NullPointerException. The rename does not touch that list, but I will check it once the types change. Anything else in the project that still references the short names, such as callers of newSession(d_2) or custom queries, probably needs the same treatment, and I will search for it.

A test should build the project and open a session on an in-memory or temporary database through DaoMaster.newDevSession, then check that all six tables exist and that each getXDao() returns a working DAO. A second test should open a database at a lower version through DatabaseHelper, insert a PetInfo row, reopen it at the current SCHEMA_VERSION, and confirm the row survives. That pins down the migration list fix.